When the keyword to look for is passed with a leading space, for example " from ", the position returned for the outer select points at the bare word instead of at the start of the keyword as passed. Callers that cut or count the SQL from that position get it off by the leading spaces. It should return where the keyword as passed begins.

findComparedIndex4FirstSelect walks the lowercased SQL and tracks parentheses depth and string state. It matches `word`, which is probably the keyword trimmed and lowercased, and checks the characters on either side for word boundaries. On a match it returns `i`, the start of the bare word. A caller that passes " from " and then uses the result together with the length of " from " lands past the leading space, so whatever it cuts is shifted. The word-boundary check should stay on the trimmed word, because the SQL may have a newline or tab before the keyword instead of a literal space. Rather than change the matching, I'll subtract the keyword's leading offset, `keyword.toLowerCase().indexOf(word)`, from `i`. The javadoc will also say the position includes the leading spaces.

One edge case: a match at position 0 with a leading-space keyword would give a negative number that looks like the -1 "not found" result. An outer keyword at the very start of a select should not occur in practice, but the callers still need a look. Tests should check " from " and "from" against the same query and expect positions one apart. They should also confirm that a from inside a subquery or a string literal is still skipped.